After leaving the game with Home and coming back, pressing Back no longer pauses the game. The pause dialog appears, but the game keeps running underneath, because the activity is still talking to a game thread that no longer drives the screen. Separately, a state change made from the UI thread, such as a pause, may reach the game loop late. Back, the pause dialog buttons, restart and onPause should always act on the thread that is currently running. State changes should be seen by the loop promptly.

GameActivity keeps its own gameThread field, taken from gameView.getThread() once in onCreate. Every later call goes through that cached reference: the pause in onPause, the pause and unpause on Back, showPauseDialog, and the resume and restart click handlers. A Java Thread cannot be restarted after it ends. So when the surface is destroyed and created again, the view probably builds a fresh GameThread, though I still need to confirm how GameView does this. From then on the activity pauses and unpauses a dead object. I'll drop the field and call gameView.getThread() at each use, so the activity always reaches whatever thread the view owns at that moment. That seems better than having the view tell the activity about a new thread, which would add a second place to keep in sync.

There is a second problem in GameThread. The state and running fields are plain fields. setState writes state without the lock that pause() takes, and the comment there already admits the loop may see the change late. Making both fields volatile lets the loop see writes from the UI thread without restructuring the locking. The comment should then describe the new behaviour.

The test builds the activity and puts a fake SurfaceHolder on the thread. Its lockCanvas returns a canvas, and its unlockCanvasAndPost counts down a latch. The test then drives surfaceCreated and surfaceChanged with a real size and waits for two frames, which shows the loop actually draws once it is sized. Next it simulates Home with surfaceDestroyed followed by surfaceCreated. It puts the holder back on whatever thread the view now reports, presses Back, and asserts that getCurrentState() is STATE_PAUSE. A finally block sets running to false and joins the thread, so no live loop leaks into other tests.